The stream database's bulk-insert method is called `addAllStreamData2`. The trailing "2" suggests an older or alternative version exists, but there is only one such writer. Anyone reading or calling it has to guess whether a "1" exists or which variant is current. Give the method a plain name, `addAllStreamData`, that says what it does. It should still take the level type, the list of streams and the parental-control flag, and still return whether the insert succeeded. Every caller in app code and tests should use the new name so nothing refers to the old one.

`StreamDatabase` exposes `addAllStreamData2(mTypeLevel, listModel, typeParentalControl)`. It resolves a table name through `QueryBuilder.getTableName` and writes the list, returning a Boolean. It is a path by which streams, favourites and playlist entries reach the database. The "2" carries no meaning, so I want to drop it. The doc comment on `writeEnabled` names the method too, so that text needs the same update or it will point at something that no longer exists.

This is a pure rename. I keep the signature, parameter order and return type, so callers need only the identifier swapped. There is probably no other `addAllStreamData` overload in `StreamDatabase` that the new name would collide with, but I'll confirm before relying on that. I also prefer a straight rename to leaving a deprecated `addAllStreamData2` alias. An alias would keep alive the very ambiguity I'm removing, and every caller is inside this project where I can update it.

The callers are spread out. In Kotlin there are `LocalRepository`'s replace paths, `ValidateM3uUseCase`, `DialogHelper`'s playlist add, `MovieSeriesViewModel`'s favourite toggle, `FavouriteAdder` and `StreamLongClickListener`. In Java tests there are `BrowseTest`, `FavouritesAndPlaylistsTest`, `StreamCatViewModelTest`, `ParentalControlTest`, `RecentlyAddedLoadersTest` and `BackUpTest`, which seed fixtures through `f.streams`. In `BrowseTest` the live, radio, movie-category and sorted "All" category cases all seed this way. I'll search the whole tree for the old name, including comments and reflection-style strings, so no reference survives. No new test is needed. The existing tests already exercise the writer through these seeding calls, so they compiling and passing unchanged is what shows the rename kept behaviour intact.